The camera scan screen misbehaves in landscape. With a landscape surface, the preview size picker never finds a preview whose aspect ratio matches, so the preview can come out stretched or at a poor size. On the Nexus 5X, holding the device in ROTATION_270 reports the image as inverted landscape when it is actually normal landscape. Both orientations should choose a correctly matched preview and report the right image orientation on every device.

In chooseOptimalPreviewSize the surface ratio is computed as height/width, while each candidate is compared as width/height. The doc comment assumes a portrait surface, where 1080x1920 gives 1.78 and matches a 1920x1080 preview. A landscape surface of 1920x1080 gives about 0.56, though, which falls outside the 0.1 tolerance of every landscape candidate. I could branch on orientation, but dividing the long side by the short side gives the same value whichever way the surface is held. That is simpler, and it keeps portrait behaviour exactly as it is. A square surface still yields 1.0. A test should feed both 1080x1920 and 1920x1080 surfaces and expect the same chosen preview.

In the orientation code, ROTATION_90 maps to Landscape unless the device is a Nexus 5X. Every other case, including ROTATION_270 on the Nexus 5X, falls through to InvertedLandscape. The Nexus 5X sensor is mounted the other way round, so it needs both rotations swapped, not just one. I'll express this as (rotation is 90) != isNexus5X and update the comment to match. Tests should cover all four combinations of rotation and device flag.